CompositeDisposable calls ContentParser.throwIfAny from core.base.module.util to rethrow failures collected while disposing its members. ContentParser is a JSON content parser, and that helper is unrelated to parsing. Disposal errors should go through the proper exceptions utility, so the class stops depending on the parser.

Right now dispose() walks every member in the HashSet and calls dispose() on each one. When a member throws, the Throwable goes into a lazily created ArrayList, and the loop keeps going so every member is still disposed. After the loop the list is handed to ContentParser.throwIfAny, which takes care of the null or empty case and rethrows. The loop's behaviour is fine. The problem is that the helper lives on a class named ContentParser. Across the project that name is being cleaned up: the parser usages move to app.parser.ContentParser, and the network usages move to ApiClient. So a disposal helper under that name is misleading and will probably break or move.

rx.exceptions.Exceptions.throwIfAny already exists, takes a list of Throwables and accepts null. That makes it a direct replacement, so I'll switch the import and the call and leave the loop untouched. I'll also update the comment that names the helper. I still need to confirm that rx is on the classpath for this module. A test should dispose a composite in which two members throw. It should check that every member is still disposed, that an exception surfaces, and that nothing is thrown when no member fails.